The view-binding classes across the app do their lookups through a helper imported from a package whose name varies: `binding`, `bindings` or `bind`. Some classes use the required lookups and others the optional ones. This binding code should all rely on the helper and debouncing click listener that ship with the ButterKnife library it already implements `Unbinder` from. Every field should be a required lookup, so a missing id or a view of the wrong type fails at bind time instead of leaving a null field. The gift combo item binding is one of the classes to bring in line.

Right now GiftComboItemLayout_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for seven fields: the background and double Lottie animations, the avatar, the two marquee text views, the gift icon and the scale linear layout. Its comment already says every lookup is required. Other binding classes import `ViewFinder` and `ClickListener` from `binding`, `bindings` or `bind`, so the code leans on several helper packages that probably duplicate what ButterKnife provides. The classes already implement `butterknife.Unbinder`. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description string, then the class for `findRequiredViewAsType`. `DebouncingOnClickListener` has the same `doClick` override the anonymous listeners use. That makes switching to them a mechanical change.

In this file, only the import and the class name in front of each call change. The ids, the description strings like "field 'mAvatar'" and the target types stay the same. Because these calls are already the required variant, this class behaves the same as long as ButterKnife's helper throws on a missing or mistyped view the way the old one did. That is worth checking.

Other files need more than a rename. LoveChoseView and CancelAccountResultActivity call `findViewAsType` and `findView` today. Moving them to the required calls means a layout without those ids now fails at bind time instead of leaving a null field. I should check which layouts those classes inflate. PkInviteDialog and CancelAccountResultActivity also swap `ClickListener` for `DebouncingOnClickListener`.

Once every binding class is moved, the old helper packages can probably be deleted, but only after a search confirms nothing else imports them. A test should inflate the gift combo layout, bind it, and assert all seven fields are non-null with the right types. A second test should check that binding against a layout missing one of the ids throws an error that names the field.